The payment-methods view models no longer build against the new PaymentState2 API. Its singleton states are now reached through an instance accessor, and the old `n` operator and `subscribeViewModel` helper are gone. The card list must again show cards followed by the "none" and "loading" entries, and the film screens should still treat none and empty selections the same way.

Today toPaymentItems maps each PaymentCard to a PaymentState2.CardState and then appends PaymentState2.NoneState and PaymentState2.LoadingState as if they were objects. load() calls subscribeViewModel and uses an operator named `n`, which is unclear and does not match the standard RxJava `map`. With PaymentState2 now exposing its singleton states via `.instance`, those references break. I switch them to `NoneState.instance` and `LoadingState.instance`. In load() I call the `load(...)` helper with `getPaymentCards().map { ... }`, keeping the same live data and empty-list callback.

The order of items must stay the same: cards first, then none, then loading. The film subclass appends ErrorState.instance after those, and the film activity view model compares against NoneState.instance and EmptyState.instance. Those comparisons only work if `instance` really returns one shared object, or if the classes define equality, and I should confirm that. A test should check the item order for both an empty and a non-empty card list, and that the empty-list branch in load() still fires.